Three problems in the playlist manager's expansion and loading. Cancelling an expansion does not stop the work that follows. AudioService is told about the source playlist instead of the expanded one. A failed playlist load leaves the status unchanged, so it never reports an error. Listeners and the audio service should get a correct status and the expanded playlist.

In the expansion path, when the expansion is cancelled, the code sets playlist to null, sets status CANCELLED_EXPANDING and broadcasts an error with src.id. It does not leave the method, so whatever follows the if/else chain still runs with a cancelled state. That later work probably includes broadcasts or status changes that would overwrite the cancellation. I'll return right after the error broadcast. On success, AudioService.onPlaylistExpanded is passed src, and the comment says this is deliberate. But the receiver probably needs the expanded tracks. So I'll pass playlist, which is non-null in that branch, and update the comment. The call still happens before currentPlaylist is replaced. The callee's handling of its argument still needs a look to confirm it expects the expanded list.

In the loader block, both the cancelled and failed cases fall into an empty branch. I'll set ERROR_LOADING only when hasFailed() is true, so a plain cancellation stays silent. Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING and sends no expanded broadcast. They should check that onPlaylistExpanded receives the expanded list, and that a failed load reports ERROR_LOADING while a cancelled one does not.